The driver app refers to proxy and network config types through several package paths, and the proxy list in preferences has a field name that no longer matches its type. The proxy selection code should use the single consolidated model package so that everything compiles and stays consistent.

Right now ProxyConfigurator imports ProxyConfig from app.model.proxy. It reads the selected proxy from applicationPreferences.proxies.proxyConfigs, takes the first entry, and returns null below Android N. Other files reach the same concept through lib.core.common.model.proxy or common.driver.core.model.config. The types are moving to app.data.proxy, and the holder's list property is being renamed to proxies, so this class has to follow both moves or it will not build. I only change the import and the property access. The Android N gate and the firstOrNull behaviour stay as they are.

The network module and the config fetching code move their imports to app.data and app.util at the same time. I still need to check the type behind applicationPreferences.proxies, and probably its Gson field naming too, because proxy lists already saved under the old key could stop deserializing. A test should confirm that getSelectedProxy returns the first stored proxy on API N and above, returns null below N, and returns null when the list is null or empty.